The property detail screen leaves out a listing's deed type. Buyers in Iran treat a single-deed (تک‌برگ) title as a key fact, so it should appear beside the year built and amenities instead of being missing or buried in the description.

Right now the detail screen for listing 1001, an apartment in Vanak, shows the price, description, build year ۱۳۹۸, the elevator (آسانسور) amenity, the location, the agency name and the map link. The test in PropertyDetailJobsTest checks each of these with onNodeWithText. Nothing checks the deed type, and the screen probably doesn't render one. Whether the listing model already carries a deed field, or whether I have to add it along with the sample data for 1001, still needs a look. I'd rather give it a proper field and label than write the words into the description text, because a field can be shown the same way on every listing.

Listings that have no deed type recorded should skip that entry rather than show a blank or placeholder label. The test change is small: add "تک‌برگ" to the list of strings that must exist on the 1001 screen, next to the other facts. The rest of the test stays as it is, including the related listings, the "۳۲٪ بالاتر از میانگین منطقه" comparison and the single recorded view.